Every list adapter extends a base recycler class that has no item type. Its binding hook accepts a nullable binding that is never null in practice. Each adapter therefore casts from Any and handles an impossible null. The base should carry an item type parameter and pass a non-null binding, so adapters are simpler to write and to test.

Today FrameAdapter extends the untyped BaseRecyclerView and overrides setData(binding: ViewDataBinding?, item: Any, layoutPosition). That override casts the item to FrameModel and forwards to its own setData overload. The overload then checks `binding is ItemFrameBinding` before using it. The nullable binding adds nothing there, because the type check already excludes null. I'm making BaseRecyclerView generic over the item type and making the binding parameter non-null. That lets the base express what it really hands over. It also makes the base easier to exercise from a Robolectric test with a small custom binding.

A fully typed BaseRecyclerView<FrameModel> would remove the cast. But every adapter currently overrides the Any-typed setData and keeps a typed overload. So I'm declaring all of them as BaseRecyclerView<Any> for now and dropping the `?` from both signatures. Behaviour stays the same: the `is` check and the `as` cast remain. The other adapters need the identical edit: Gradient, ImageSelect, Layout, ItemCollageTool and FontSelect. A test should pin down that a submitted item is bound to a real binding and that a click delivers that same item.